The training video presenter no longer builds against the code it depends on. It still calls getTimeMs()/setTimeMs() for the playback position and reads a currentQuality property from QualityController, which only offers getCurrentQuality(). The screen needs to compile again and behave as before. It should resume from the saved watch moment, end the session with the current position, report screenshots at the current time, and send the chosen quality and its downloaded state to analytics and the quality-button tracker. The user should see no change.

Today the presenter reaches the playback position through getter and setter calls. It uses getTimeMs() when it ends the session on leaving the screen and when it reports a screenshot, and setTimeMs() when a newly loaded material restores lastWatchMoment. QualityController now exposes quality through getCurrentQuality() and a downloadedQuality property, not through a currentQuality property. That function reads the stored choice from keyValueStore, checks it is available, and otherwise falls back to the downloaded quality and then to HD or SD. So every currentQuality reference in the presenter fails to resolve. The position accessors probably fail for the same kind of reason: the position is now a Kotlin property on the base presenter, and Kotlin code has to use property syntax for it. I should confirm that in the base class.

The fix is mechanical. Every get/set of the time becomes a read or assignment of timeMs, and every currentQuality becomes getCurrentQuality(). I could read the quality once into a local in the two watched-video reports. I'll keep two calls, matching the existing structure, because both calls run back to back and read the same stored key. The quality-button handler matches on getCurrentQuality() in a when. Its SD and HD branches and the else branch stay as they are. I am not touching downloadedQuality or the other new QualityController members, since the presenter has no need for them. SectionPresenter's matching switch to property access on its interactor probably happens alongside this, and it should be checked separately.

A test should pin down the behaviour that this rewrite could quietly break. Loading a material must set timeMs from lastWatchMoment before the base reloadData runs. endSession must receive the same timeMs. sendMadeScreenshot must get timeMs as an Int. sendCourseVideoWatched must receive the string of getCurrentQuality() and isDownloaded for that same quality. The quality click must send learn_video_sd_btn or learn_video_hd_btn to match the current quality.